Several identifiers in the BLE unlock flow are misspelled or cased inconsistently. The scan settings field is named with a capital "M", unlike the other "m"-prefixed fields. One of the handler fields is spelled "Handeler". The RX characteristic local variable is called "RSXValue". The Utils helper that reads the lock's reply is spelled "CheckBleRespones". These names make the code harder to search, read and review, and the helper's name appears in tests too. I would like the names corrected consistently across the activity, the helper and its unit test, with no change in behaviour.

Right now MainActivity builds a ScanFilter on DEVICE_NAME_WR and stores low-latency, all-matches scan settings in a field named MScanSettings. It starts a scan with those settings and arms a "not found" timeout on rejectScanDeviceHandeler, and it cancels that timeout in onScanResult. When services are discovered, it looks up the RX characteristic into a local called RSXValue, enables notifications and writes the client configuration descriptor. In onCharacteristicChanged it calls Utils.CheckBleRespones on the raw bytes and branches on 1, 4 and 3 to send BIMEI, play "lock" or play "unlock".

Nothing here is functionally wrong. The problem is naming. MScanSettings breaks the m-prefix convention that mBluetoothAdapter, mScanFilter and mScanCallback follow. "Handeler" and "Respones" are typos, so a search for "Handler" or "Response" misses them. RSXValue doesn't match RX_CHAR_UUID or its TXValue counterpart. I want to fix all of these together so the names stay consistent.

I'll rename rather than add aliases or deprecated wrappers. Utils is package-private and CheckBleRespones is static with package access, so callers are probably limited to this package. A forwarding method under the old name would keep the typo alive for no benefit. The fields are public or private members of the activity. The public ones, mScanSettings among them, could in principle be referenced elsewhere, so I still need to check the project for other uses of MScanSettings before renaming it. rejectScanDeviceHandler and the RX local are private to this class or method, so they are contained.

What has to change together: the Utils method declaration, and its three call sites in onCharacteristicChanged. The UtilsTest assertions also call it by name and won't compile otherwise. For the field renames, the declaration, the assignment in setup, and the startScan call must all agree. For the handler, the declaration, the removeCallbacks in onScanResult, and the postDelayed after startScan must agree. The RX local is used in four places inside one if block. I'll keep TXValue and the other capitalised names like Gatt and Device as they are; widening the scope would make this harder to review. I'm also leaving the triple call to CheckBleResponse per notification in place, since caching it is a separate concern.

Edge cases are mainly about not changing behaviour by accident. Every removeCallbacks and postDelayed must keep pointing at the same Handler instance, and the ScanSettings object passed to startScan must be the one just built. If I renamed a declaration but missed a use, the compiler would catch it, since there are no reflective or string-based lookups of these names that I know of. I should still grep for any resource or string reference to be sure.

The existing UtilsTest covers the helper's contract. A full frame with the AA BB CC prefix returns its command byte (3 in the test). Null returns 0, a frame missing the command byte returns 0, and a wrong third prefix byte returns 0. Updating that test to the new name keeps those exact expectations, which is what should be pinned down. It shows the rename kept the parsing logic intact. A passing build of the activity covers the remaining renames.